Our drawing code passes bare integers everywhere for image anchors and transforms: 20, 3, 24, 36, 40 and 17 as anchors, and 0 to 3 and 6 as transforms. Nobody can tell at a glance what `drawRegion(..., 6, x, y, 20)` does, and a slip of one digit flips or misplaces a sprite with no compiler warning. I want every anchor and transform argument in the GUI helpers and their callers to use readable names, with nothing changing on screen. This matters because the corner, dialog, number and map-tile drawing is touched often.

Every drawing call in GUI, and in the scene, script, game, canvas and war-effect classes that call it, hands `g.drawImage` and `g.drawRegion` raw integers. The anchor is almost always 20, which the usage shows means top-left. Centred things such as `drawImgCenter`, the shadows and the pad buttons use 3. The blood corners in the screen-flash routine use 24, 36 and 40 to pin images to the top-right, bottom-left and bottom-right screen corners, and the lock cursor uses 17. Transforms are just as opaque. The rounded-box corners in `drawRect` and `drawView` use 0, 2, 6 and 3, and the only hint of meaning is the "up left", "up right", "down left" and "down right" comments beside them.

The transform numbers already have a meaning in the code: the switch in `GAnimObj` maps 1 to mirror plus 180° rotation, 2 to a horizontal mirror, 3 to a 180° rotation, 4 to mirror plus 270°, 5 to 90°, 6 to 270° and 7 to mirror plus 90°. I'll give those names in `GAnim` as `GTRANS_NONE`, `GTRANS_MIRROR`, `GTRANS_MIRROR_ROT180`, `GTRANS_ROT180`, `GTRANS_MIRROR_ROT270`, `GTRANS_ROT90`, `GTRANS_ROT270` and `GTRANS_MIRROR_ROT90`. Anchors get short names in GUI: `T_L`, `T_R`, `B_L`, `B_R`, `V_H` and `T_H`. I'm putting transforms on the animation class because that is where the switch interprets them. Anchors go on GUI because every caller already reaches `GUI.g`. The other choice was a per-file local constant, or leaving comments next to the literals. Comments don't stop a wrong digit, and duplicated locals would drift apart, so I'm using one shared definition.

The key requirement is that the values stay exactly the same. Each name has to equal the literal it replaces: `T_L` 20, `V_H` 3, `T_R` 24, `B_L` 36, `B_R` 40, `T_H` 17, and each `GTRANS_*` the number its case handles today. They must be `static final int` compile-time constants, because `GAnimObj` will use them as `case` labels and Java rejects anything else there. Two spots need extra care. The `alig != 20` test in the clipped-draw helper becomes a test against `T_L`, which only works if that equality holds. The screen-flash routine's bottom-left corner passes transform 1, which is `GTRANS_MIRROR_ROT180`, not a plain mirror. I'll map it literally and not "tidy" it to what the name seems to suggest.

Beyond GUI, the other files need updating too: the map-tile loops and shadows in `GTMSence`, the war-scene background and shadows, the portrait anchors in `GTCScript`, the title, loading star and lock cursor in `GTCGame`, the direction-pad images in `GTP`, and the dodge text in `GTMWarEff`. That last one goes through the `DrawRegion` overload that takes an alignment, so it passes `GUI.V_H`. In `GAnimObj` the transform-swap block and the comment above it should speak in names rather than case numbers, so the comment stays true.

The text calls through `drawShadowString` also take 20 as an anchor, so they switch to `T_L` as well. Whatever that helper does with the argument probably stays untouched, but it's worth a quick look to confirm it treats 20 as top-left too.

For a test, the simplest thing is to assert the numeric value of every new constant against the old literal, including each `GTRANS_*` against its current case number. Beyond that, comparing rendered frames before and after would confirm nothing moved. The frames to check are the dialog box corners, the number and fraction strips, the screen-flash corners, and a map with upper tile layers. Both sets of frames should be pixel-identical.